The cache key for a classify's journey pages is built by hand in more than one place: when the component reads and stores pages, and when the list view drops the cached first page. If these ever drift apart, a refresh or operation stops clearing the right cache. All callers should share one definition of the key.

Right now `classifyJourney` builds the key inline as the classify id, a dash, and the order code, and it uses that key to query `ListBeanDao` for the page. `JourneyListView` spells out the same concatenation in two places so it can delete page 1 after a refresh or an operation. Nothing ties these three copies together. The comment explaining why the order belongs in the key sits only in the component, and a change to the format in one copy would quietly leave stale first pages behind.

I'm adding a public static `classifyCacheKey(classify, order)` on `JourneyComponent` and moving the comment there. `classifyJourney` and both deletions in `JourneyListView` will call it. I'm making it static because the view has no component instance and needs only the two parameters. The key format stays exactly the same, so entries already cached remain valid. Other hand-built copies of this key probably exist elsewhere and still need a look. A test should check that the helper returns id-dash-code, and that the key a page is stored under is the same key the view deletes.